In the onboarding tutorial pager, the pages next to the visible one are also laid out. Each has its own copy of a view, such as a title, and those copies can take focus and be read by accessibility services. Focus and spoken announcements should stay on the page the user actually sees, and should move to it when the page turns.

UserAwareViewPager keeps the current page and its off-screen neighbours as children. A view with a given id, for example the title, therefore exists once per page. All of these copies stay focusable, so keyboard or TalkBack focus can land on a page the user cannot see. Nothing moves focus to the new page when the selection changes, either. The pager already knows the current item and can map each child to a position through getChildViewPosition. That makes the pager the natural place to fix this, rather than having each page fragment work out whether it is current.

I will walk the children and find the view with the id in each one. I will make it focusable only when its position equals getCurrentItem. When asked to, I will also request focus on the current one and send TYPE_VIEW_FOCUSED so that accessibility services announce it. Children without that view are skipped. A null position counts as not current.

The caller probably has to invoke this after each page selection and after the pages are bound. A test should check that only the current page's copy is focusable, and that this holds after turning the page.